When someone sends a message from the reel feed to a user they follow, the recipient gets no push notification. When someone sends a gift from a reel, nothing appears in the chat between the two users. Both should behave like they do from the chat screen: the receiver is notified of the message, and the gift shows up in their shared conversation.

In ReelFeedViewModel, the success branch of the reel's send-to-following path only logs "Message sent user $receiverId". The success branch of the gift send only logs "Gift sent from reel success". So the backend records the action, but the receiver gets no notification and the chat has no gift message. The fix is to reuse helpers the view model already has. After a successful message send, I call sendNotification with the current user's name in the title, the message as body, and the sender's avatar, falling back to an empty string. receiverId is nullable here, so I fall back to 0L. After a successful gift, I call sendReelGiftMessage.

The gift needs the chat id both users share. I import FirestoreUtils and use generateChatId(currentUserId, receiverId), which is order-independent, rather than building the id by hand. A missing currentUserId falls back to 0L. That case is odd but should not crash. Tests should check that a reel message triggers one notification to the receiver, and that a reel gift writes into the chat document named by generateChatId.